Several things go wrong on the main page. When a device asks for the user's profile and the user closes the age and height dialog without answering, the calling thread spins forever at full CPU and never gets an answer. Typing something that is not a number for age or height crashes the app. Starting an upload with no picture, or without network, can crash or leave the screen waiting, because the toast is raised off the UI thread and the UI is never told the upload ended. Temperature records read back for a card also lose their time. All four should just work.

getUserInfo is called from a worker thread. It clears mUser, dismisses mCustomDialog, posts message 77 to aHandler so the UI thread opens the profile dialog, then spins in an empty while loop until mUser is non-null. Nothing ends that loop except an answer. If the user cancels or backs out, the thread burns a core forever. mUser is also a plain field, so the worker may never see the UI thread's write.

I'll make mUser volatile and add a volatile flag that is set when the question is asked. The loop keeps waiting only while mUser is null and the flag holds, and it sleeps with threadDelayMs(100) on each pass instead of spinning. An onDismiss listener on mBuletoothDialog clears the flag, so any way of closing the dialog ends the wait. getUserInfo then returns null, and callers must handle that. I chose the dismiss listener over wiring each button separately because it also covers back-press and touching outside the dialog. Before relying on it, I need to check that on the confirm path mUser is assigned before that dialog's dismiss fires. Otherwise a normal answer could come back as null.

The confirm button parses both fields with Integer.parseInt on trimmed text, so an empty field or letters throw NumberFormatException on the UI thread. I'll catch that and return from onClick before anything builds on the values.

In the upload Runnable, the empty-URL branch calls Toast.makeText directly from the background thread, which fails without a Looper. I'll route it through mAif.showAlert like the no-network branch. The activity's showAlert must post to the UI thread for this to work, so it is changing alongside to use runOnUiThread, and the int overload delegates to the String one. The runnable also only sends its message to handler from the upload branch. The two early-out branches never report back, so the UI probably stays in its "uploading" state. I'll send the message once, after the whole if/else. In those branches msg keeps its default what, so I should check how the handler treats that value and make sure it ends the upload UI rather than claiming success.

Separately, the loop that builds TempData for a matching card sets id, device id, isup and card but never time, so I'll read the "time" column as a long as well.

Tests should pin down that getUserInfo returns null, and does not hang, when the profile dialog is dismissed, and returns the entered values when confirmed. Non-numeric age or height must not crash. Uploading with no picture should show the alert without an exception and still reach the handler. A stored temperature record should come back with its time.